SwitchableScreenLambda, the restart lambda that shows either LabelButton or VehicleHistoryReportContent depending on caseIndex, is written against short, opaque type names for standard things: the function interfaces it implements and captures, the Compose modifier, the composer, the helper that adjusts change masks, and the unit value it returns. Readers cannot tell what these are without tracing each one, and the sibling restart lambdas have the same problem. Please have this class name the standard Kotlin and Compose types directly. Its behaviour, including its constructor signatures apart from the type names, should stay exactly as it is.

SwitchableScreenLambda implements a two-argument function interface named he0.n_2. Its constructors take and store values typed as he0.a_2, he0.k_2 and Y0.r_2. In invoke it casts param1 to L0.l, runs its change masks through L0.w_2.z, and returns Qd0.A_2.a. From how they are used, these names stand for ordinary library types. invoke takes two parameters, the composer and an Integer, so he0.n_2 is a two-argument function. The he0.a_2 values are zero-argument callbacks, he0.k_2 takes one argument, Y0.r_2 is the type of the modifier field, L0.l is the composer, and Qd0.A_2.a is the unit singleton. L0.w_2.z turns a saved mask into the mask passed on at recomposition. That is what updateChangedFlags does.

The fix is to write the real names: kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could add type aliases or import lines, which would keep the declarations shorter. But the sibling classes DeliveryScreenLambda, PhoneNumberScreenLambda and ZalvavoContentLambda are being changed to spell out the same fully qualified names. They also map T0.e_2 to ComposableLambda and he0.o_2 to Function3. Using the same style here keeps the group consistent and makes a mix-up between similar names less likely. The comment that says which constructor argument goes into thirdCapture also names he0.a_2, so I reword it to say Function0.

I only replace these standard types. Names such as Q_2, j0.j_2, ObsaDexViewModel, EdgePosition, DownloadDeliveryNoteContinuation and buttonstate.ButtonState belong to the project, and I can't map them to library types with confidence. They stay as they are. ZalvavoContentLambda still casts its composer to L0.o_2, which is a different name from L0.l. I leave that one alone rather than guess that the two are the same.

Behaviour must not change, so the mask handling stays exactly as it is. changedBits gets bit 0 forced on and then goes through updateChangedFlags. defaultBits goes through updateChangedFlags without that bit. thirdBits is passed unchanged. Both branches still call the getClass() null check on the Integer parameter. The field order, the constructor order and the casts of each capture slot stay the same, apart from the type names. Because the function types are raw, generics don't matter here. Each cast checks the same interface as before, as long as my reading of the old names is right. The field types that are exposed, thirdCapture and modifier, change, so any code that reads them may need checking. A quick search of the project for other users of these fields and of the old names is still needed.

The constructors now accept Function and Modifier types directly. So the composable call sites that create this lambda, probably inside LabelButton and VehicleHistoryReportContent, have to type-check against the new signatures. If those callers still refer to the old names, the build will show it. The other files that change at the same time probably cover most of them.

A test should create the lambda in both modes. For caseIndex 0 it should check that invoke passes the Function0 capture as LabelButton's second argument, with the masks adjusted as described above. For caseIndex 1 it should check that each typed capture reaches VehicleHistoryReportContent in the right position. In both cases invoke should return Unit.INSTANCE.